The API helper reaches the application object through a short accessor, `a()`, whose meaning is unclear. Every other caller uses the application's normal singleton accessor, so this helper is the odd one out, and it breaks when that accessor is cleaned up.

The helper should get the application the same way the rest of the app does. It should also offer one address, the site's base address, that cookie-handling code can use. Request behaviour must stay the same, including the retry of deletions that failed earlier.

Today the helper gets the application in four places, always through `MyApplication.a()`. The first is the batch-delete call, whose request is built inside what is probably a background runnable and passed to `HttpClient.getInstance(...)`. The other three are in `deleteExplodeHistory`. That method reads ids whose delete failed earlier from `PrefsHelper.getFailedHistory`, joins them with the new id, sends one request, and on failure saves the whole joined string with `PrefsHelper.saveFailedHistory`. The application class keeps a static `instance`, and callers elsewhere probably use `getInstance()`. Keeping an unexplained second accessor alive only for this file is not worth it, so I switch every call site to `MyApplication.getInstance()`. Where `getApplicationContext()` was already called, I keep it. The batch call passes the application itself, as it did before.

The other need is an address that cookie-related code can key on. Making callers re-derive it from `baseUrl` would spread that choice across the app. So I add a static field next to the other endpoints, `cookieUrl`, set to `baseUrl`. Its users still need a look, probably the HTTP client's cookie handling. Whether `a()` can be dropped from the application class also depends on any callers left elsewhere, and I have to check for those.

This change must not alter behaviour. The retry path still has to save the full joined string, including the new id, when `isSucc` stays false, and must not touch the saved ids when the response code is 200 and succeeds. A test should pin down both outcomes of `deleteExplodeHistory` against the stored failed history, and check that `cookieUrl` equals `baseUrl`.